Some names in the recorded-calls screen say the wrong thing. The shared flag in the record details class is called "all checked", but it actually means "the list is in checking (multi-select) mode": rows are checked one at a time, and leaving the mode clears them. The method that drives the seek-bar progress loop is called `methodname`, which says nothing about its job. Anyone reading the playback or selection code has to work out what these really do. Please give them names that match their behaviour, without changing how the screen works.

Right now `RecordedDetails` holds a static boolean, `allChecked`, with the accessors `isAllChecked` and `setAllChecked`. In the activity, `enableOrDisableChecking` flips both `currentlyChecking` and this static flag. So does the row handler that skips placeholder rows with `getNoRecords`. When the flag becomes true, the code checks the tapped row, and if the media player is playing, it marks the current file as not stopped. In the adapter, each row keeps its check only while the flag is true, and it gets the grey background and visible tick only in that case. So the flag never means "every row is checked". It means checking mode is on. The javadoc even calls it the "shared all-checked flag" while describing mode entry and exit.

The second name is `methodname`. It starts a new `Thread` that posts message 123 to a `Handler` built with the activity as its callback. `handleMessage` then calls `updateSeekBar` and, if the player is still playing, calls `methodname` again. Together they form the progress loop, and the comments already have to explain this. The loop is re-entered in three places: when a new track starts from the row click, when playback starts at the other start path, and when playback resumes from pause. A name like `scheduleSeekBarUpdate` says what one call does: it arranges the next refresh.

I considered a deeper cleanup. `currentlyChecking` and the static flag are toggled side by side, so one could probably be folded into the other. I'm not doing that here. The adapter reads the static flag while drawing rows. Also, `currentlyChecking` may be read elsewhere in the activity, and I still need to check that. Merging them would risk a behaviour change, and this work is meant to be a pure rename. The same goes for `methodname`: it stays public and keeps starting a thread. Changing its visibility or replacing the thread with a delayed post is a separate decision.

The edge cases are all about keeping behaviour identical. The flag keeps its default of false. The setter still assigns the static field, now written as `RecordedDetails.checkingMode`, so the parameter name doesn't shadow it. Both toggle sites must flip the renamed flag in the same way. The adapter condition keeps the form "mode on and row checked", so leaving the mode still clears each row's check as it is redrawn.

Other code has to change with this. `RecordedDetails` gets the renamed field and accessors. Every call site in the activity needs updating, and so do the comments that mention `methodname`: the ones in `handleMessage` and in the javadoc on the handler field. I still need to search the whole project for any other users of `isAllChecked`, `setAllChecked` or `methodname`, such as other adapters or activities. The compiler will catch missed calls, but it won't catch stale comments.

No behaviour changes, so a test should pin down the behaviour that already exists. Calling `enableOrDisableChecking` once should turn checking mode on and check the given row. Calling it again should turn the mode off, and rows drawn afterwards should be unchecked. While audio plays, the seek bar should keep advancing, and after a pause and resume it should start moving again, which shows the loop restarts.